When a patient takes a questionnaire at the front desk via "Take now" on the schedule and I come back to the patient detail screen, that questionnaire is still offered. The summary should be read again on return so it reflects what was just answered.

Right now openFrontDeskQuestionnaire in PatientDetailFragment picks the schedule's first questionnaire event whose completed value is not above zero. It then fires the survey home intent with a plain startActivity. Nothing tells the fragment when that activity finishes, so the already-loaded summary stays as it was. The same ScheduleItem keeps offering the now-answered questionnaire. I could reload in onResume, but that would refetch on every return from anywhere. Tying the reload to the front-desk activity's return is narrower. So I'll register a StartActivityForResult launcher and call viewModel.loadPatientDetails(true) in its callback. I don't check the result code, because the patient may answer and then back out. Since it's registered as a property, it's set up before the fragment is created, which the API requires.

The test opens a patient and taps the schedule row. It marks event ev-2 as completed in the fake server, delivers RESULT_OK for the started activity, and waits until the agenda no longer holds any ScheduleItem.